When several episodes are tapped in quick succession, their stream openers run concurrently and share the static validation state and last-status value. One opener can then report another's result, and an error or a wrong player can appear. An opener that finishes after the fragment is detached also crashes. Each open should act on its own result and fail quietly when the screen is gone.

Today each StreamOpener runs a do/while loop that validates the host, on first use while the static pendingUrl is still null and again after a 403, and then fetches. When it finishes, it posts to getActivity().runOnUiThread and reads the static ApiClient.lastStatusCode inside that Runnable to decide between the error dialog and the player. Two openers can interleave inside the loop and overwrite pendingUrl, validation state and lastStatusCode. By the time the Runnable runs, lastStatusCode may belong to a different request. Also, getActivity() returns null once the fragment is detached, which throws.

I'll wrap the whole loop in a lock on MovieDetailFragment2.class, so validation and fetch happen as one unit across openers. While still holding the lock, I'll copy ApiClient.lastStatusCode into a per-opener statusCode field and have the Runnable check that field. Locking on the class and not on the instance matters, because the state is static and each click builds a new opener. Doing the UI post outside the lock avoids holding it while the main thread works. I'll fetch the activity once into a local and skip posting when it is null, as I already do when cancelled. The dialog builder still calls getActivity() and probably deserves a look. A test should start two openers with different outcomes and check that each sees its own status, and that a detached fragment doesn't crash.